The video player activity is harder to read than it should be. It compares the storage state against a bare string, asks MediaStore for columns by raw names, and checks the chooser's result against a literal -1. It casts every playlist lookup to VideoItem, spells out the full package path for View.OnClickListener, and ends void methods with empty return statements. Readers have to know the platform's internal values to follow the logic. I want this tidied up with the framework's named values, without changing behaviour. Related files should be cleaned up the same way.

Today the activity checks external storage with statusString.equals("mounted"). It builds its MediaStore projection from the literals "_display_name" and "_data". In onActivityResult it tests resultCode == -1, and a comment has to explain that -1 means RESULT_OK. Wherever it loads a playlist entry, in the chooser result and in the next and previous button cases, it writes ((VideoItem) videoList.get(i)).path. The class declares that it implements android.view.View.OnClickListener in full. Several small void helpers end with a redundant return: scheduleHide, showControls, cancelHide, and the method that dismisses the volume popup.

None of this is a functional bug. It is noise that makes the real logic harder to follow. Every literal has an exact framework equivalent. Environment.MEDIA_MOUNTED is "mounted", MediaStore.Video.Media.DISPLAY_NAME and DATA are the two column names, and the activity's own RESULT_OK is -1. Swapping these in keeps the compiled comparisons identical. Once the code says RESULT_OK, the part of the comment that explains -1 is no longer needed, so I'll trim it to say only that request code 0 is the chooser. I'll leave the request code 0x0 as it is, because the chooser side documents it by that number. The comment on VideoChooseActivity should say RESULT_OK instead of -1 so the two ends match.

Dropping the VideoItem casts only compiles if videoList is typed with VideoItem elements. I need to look at its declaration and give it the generic type if it is still a raw list. The same applies to PlaylistCompletionListener, which reads the static VideoPlayerActivity.videoList with the same cast and should lose it too. Shortening the interface to View.OnClickListener needs android.view.View to be imported here, and I should confirm that it is. ChooseCancelListener already imports View, so it gets the same shortening. In VolumeView, the 0xFFFFFFFF fill reads better as Color.WHITE, which needs the Color import. I'm leaving the 0x80000000 background colour alone because no named constant matches it.

I'm deliberately not touching the control flow around currentIndex. The pre-increment in the next button and in the completion listener, and the pre-decrement in the previous button, stay exactly as they are. Mixing a behaviour change into a cleanup would make both harder to review. The trailing returns are safe to drop because each one is the last statement of a void method, with nothing after it that could change what runs.

Because this is meant to change nothing, a test should pin down that behaviour holds. A RESULT_OK result with request code 0 and a CHOOSE index should stop playback and play that list entry. A result with CHOOSE_URL and no index should still take the URL path. Any other result code should leave playback alone. The media query should still return display names and file paths when storage is mounted. Beyond that, the main check is that everything compiles once the list types are settled.